The config-loading action still depends on the old core class and its old accessors: `CoreImpl`, `logger2`, and `saveConfig` on the preference store. The rest of the banner core now runs on `BannerCoreImpl`, with a lazily held logger and `setConfig`. Loading the banner config should go through the same core and logger as its sibling actions, so it compiles against the current core and logs its errors the same way.

Right now `LoadConfigAction` takes a `CoreImpl`. It logs through `core.logger2`, stores the fetched config with `PreferenceManager2.saveConfig`, and gives `logger2` to `ConfigMapper.parseConfig`. The other actions now take `BannerCoreImpl` and log through `core.logger.value`: `PrepareAction`, `LoadConfigRefresh` and `LoadConfigFetch`. The new `ConfigRepository` also builds `LoadConfigAction(core)` from a `BannerCoreImpl`, so this class has to accept that type. I'll change the constructor parameter. Every `logger2` use becomes `logger.value`, including the one given to the mapper, so parsing warnings go to the same `Logger`. `saveConfig` becomes `setConfig`. The null-config early return, the order of save → parse → set `eventListener` → `enqueuePrecache`, and the three catch branches stay as they are. The "CoreImpl" log tag strings also stay. Renaming them isn't needed for this move, and `PrepareAction` keeps the same tag.

I should probably check that `setConfig` persists the config the way `saveConfig` did. I also need to check that `logger.value` is ready whenever `load` runs. A test should cover a few cases. A null config saves nothing and leaves `eventListener` null. A valid config is stored and sets `eventListener`. A `CoreError.Network` or `CoreError.Config` is logged through `logError`, and any other exception through `logException`.